Six control screens each repeat the same onDestroy cleanup for the shared activityHandler, and the order of steps differs between them. Teardown should behave the same on every screen and live in one place, so that later fixes don't drift apart.

Right now, ControlActivity, ControlBleActivity, ControlSMActivity, ControlSMbleActivity, ControlSmHcActivity and ControlSmHcBleActivity each do the same work in onDestroy. Each one nulls MyApplication.activityHandler only if it still equals the screen's own handler, and each one clears that handler's pending callbacks and messages. The identity check matters. A newer control screen may already have put its own handler there, and a screen that is being torn down must not clear it. Some screens clear messages first and compare second, and others do the reverse. The result is the same either way, but the code is copied six times and drifts.

I'll add a static releaseActivityHandler(Handler) on MyApplication, since that class owns the field. It keeps the compare-then-null guard and then calls removeCallbacksAndMessages(null) on the handler it was given. Each screen's onDestroy then calls it with its own handler. A test should check two things: the field becomes null when the handler matches, and it stays unchanged when a different handler is set. In both cases the passed handler's queue should be empty.